The withdrawal result page needs a test for the retry path. When the page opens with only a trade number and no result, it shows the network-error view. Tapping retry should query the withdrawal again and then show the real result, such as the amount, with the error view hidden. Nothing checks that this recovery works today, so it could break without anyone noticing.

The existing tests in WithdrawResultTest cover an unknown result: the network-error view is VISIBLE and the right title text is GONE. None of them presses cj_pay_network_error_retry. I want a test that sets up a real withdrawal through the gateway with addWithdrawal (2000, which should show as "20.00"). It then starts WithdrawResultActivity through createIntent with a null result and that trade number, and first asserts that the error view is showing.

After clicking retry, the query probably completes asynchronously. So I poll the main looper with Robolectric's shadowOf idle until tt_cj_pay_confirm_page_main becomes visible, with a 10-second wall-clock bound so a broken retry fails the test instead of hanging it. Then I assert the amount text and that the error view is GONE. One catch: the retry button's single-click guard seems to be app-wide, so a leftover lock could block clicks in later tests. I idle the main looper 600 ms at the end so the guard clears. This test should need no production changes, though that is worth confirming once it runs.